The app-start test sets up a saved tag by hand, opening the device database and filling a TagData field by field. Other tests will need saved tags too. Seeding a saved tag should be one shared, complete step so every test starts from the same realistic tag.

Today startShowsTheTagListWithSavedTags gets DeviceDbAdapter's instance and opens it with RuntimeEnvironment.getApplication(). It then builds a TagData with a name, an address and tag symbol 3, and saves it before calling Host.launch(). That setup lives only in this test. Any test that needs a saved tag, such as ones that scan for or connect to a known tag, would have to copy it and could drift on which fields it fills. Host already holds the shared test scaffolding, so a saveTag(name, address) helper belongs there. It would also set a tag id, a symbol and a default ringtone URI, so the stored tag is more complete than the hand-built one.

This test then calls Host.saveTag("Teddy one", "00:11:22:33:44:55") and drops the RuntimeEnvironment import, which nothing else here uses. The symbol becomes 1 rather than 3. The test should still check that the launched list shows the saved tag, so I need to confirm its assertions don't depend on the symbol.